The programme model's accessors are named after the wrong things. The channel id is stored and read through "duration", a favourite channel's position through "country", and the end date through "channel name". Many other fields are similarly shifted, so the schedule loader, programme guide loader and REST business code all read like they filter by duration and sort by country. This has already made the code hard to follow and easy to break. Please give every field on the programme model a name that matches what it holds, and update all callers. Behaviour, including parcel layout, must stay exactly the same.

Today `ProgrammaTV` carries a long row of fields whose names do not match their contents. In `filterPrograms`, the channel for each programme is looked up with `channelRepository.getById(program.getDuration())`. Favourites are tested with `favorites.isFavorite(program.getDuration())`. The favourite position is written with `setCountry` and read back by a comparator called `compareByCountry`. The comments already have to explain these names away: "Country is reused to hold the favorite position". Other loaders have the same problem. `ProgramGuideLoader` notes that `getDuration` holds the channel id, and it builds the end time from `getChannelName`.

The cause is simple. The field declarations, and the setter calls in the parsers, have drifted against each other. Each value goes into the right slot, but the slot's name describes something else. So the parser calls `setChannelName` with the end date and `setDuration` with `idCanale`. I want the names to follow the data, not the other way round. `duration` becomes `channelId` and `channelName` becomes `endDate`. The favourite-position slot gets its own name, `favoritePosition`, and the name `country` moves to the slot that the parser fills from `audio`. The rest shift the same way, for example `episode`/`rank`/`url` to `episodeId`/`episodeCount`/`mymoviesLink`, and `score`/`extra` to `imdbRating`/`imdbKey`.

One alternative would be to add a few well-named accessors that wrap the misnamed ones, such as a `getChannelId` that returns `duration`. That leaves two names for one slot and keeps the confusing ones around for the next person. Another would be to rename only the fields that hurt most, like duration and country. But the misnaming runs along the whole row, and a partial fix would leave a model that is half right. I am renaming every misnamed field, along with its getter, setter and constructor parameter, in one pass. I keep each field in its existing position so nothing moves.

Position matters because of the parcel. The constructor comment says its parameter order matches the read order in `ListaProgrammiTV`, which builds items straight from a parcel. I rename the constructor parameters position by position and do not reorder them, so the parcel layout stays the same and the write side needs only renames. `ProgrammaTV` is also `Serializable`. Java serialization matches fields by name, so any programme objects persisted in serialized form would not map onto the new names. I still need to check whether anything writes them to disk or a cache across app versions.

Everything that calls these accessors has to change together:
- `ScheduleLoader` needs its filter, comparator and parser updated.
- `ProgramGuideLoader` needs its favourites filter, channel filter, current-programme end-time computation and parser updated.
- `ProgrammiRestBiz` needs its favourite split, tab filter and channel filter updated.
- Adapters, detail screens and the parcel reader in `ListaProgrammiTV` probably use the old getters too, and those need a search.

In the parsers, some local variable names no longer line up with the setters they feed. For example, `channelName` in `ScheduleLoader` holds a date, and `imageUrl` goes to `setDescription`. I leave the locals alone here and only make sure each value lands in the same slot as before. The comments that apologised for the old names get trimmed to describe the new ones.

No behaviour should change, and tests should pin that down. A parse test should check that `idCanale` comes out of `getChannelId` and the end date out of `getEndDate`. For the favourites group, `filterPrograms` should keep only favourite channels and order them by the stored position, exactly as before. The current-programme lookup should still combine date and start time, and end date and end time, into the same instants. A parcel round-trip should keep every field intact, which confirms the constructor order still matches the read order.